ReactionLayoutController's destination-change handling depends on an opaque type, `p0.E_2`, and reads an unclear field `r` to decide whether reactions are visible. It should accept the real navigation destination type and use its id. That way the controller can be wired straight to the navigation controller's listener and is easy to read and test.

Right now `onDestinationChanged` takes an `E_2` and checks `destination.r` against `reactionResIds`. If the id is in the set it reports `VISIBLE_DESTINATION`, otherwise `INVISIBLE_DESTINATION`. The type and field names say nothing about what they are. Callers probably have to pass this odd type instead of the `NavDestination` that a navigation listener hands them. The field `r` is evidently the destination's resource id, so I switch the parameter to `androidx.navigation.NavDestination` and read `destination.id`. I replace the import rather than add an adapter or keep both types, so nothing keeps depending on `E_2`.

The visibility logic stays the same. Any destination whose id is not in `reactionResIds` is still reported as invisible. Callers of `onDestinationChanged` and any tests that build `E_2` instances still need a look and probably need updating. The comment still refers to `r`, and I should reword it. A test should check that a destination whose id is in `reactionResIds` gives `VISIBLE_DESTINATION` and that any other id gives `INVISIBLE_DESTINATION`.